The client event class has sloppy formatting that makes it hard to read and review. Some lines sit at the wrong indent, a method declaration is under-indented, and a closing brace is stranded with trailing whitespace. In the HUD code, the back-weapon offhand slot block is flush against the left margin, and a closing brace runs straight into the next `if` on the same line. The back-weapon render layer has the same problem. Please bring both files in line with the project's usual four-space style, with no change in behaviour.

Right now `ClientEvents` compiles and works, but its layout is ragged. In `register`, the comment and the `onRegisterKeyMappings` listener line are indented one space short of their neighbours. The end of the layer-registration method has a stray closing brace with trailing spaces, and the method's own brace is off by one column. `onRegisterParticleProviders` is declared at two spaces instead of four. The worst spot is the HUD method. The block that reads `BACK_WEAPON` from the player, computes `offhandX` and `offhandY`, and draws the `hud/hotbar_offhand_right` sprite sits at column zero. It also ends with `}` followed directly by another `if (!backWeapon.isEmpty())` on the same line. That looks like a single statement, and a reader can easily mistake where one conditional ends and the next begins.

The problem is just indentation and line breaks. So the fix is purely whitespace and line breaks. I re-indent the offending lines to match the surrounding method bodies and split the fused `} if` onto two lines. I keep every token and every comment's wording. I'm deliberately not running a whole-file reformatter or reflowing other comments. A narrow change keeps the review easy to verify: anyone comparing with whitespace ignored should see only the line split.

Splitting the fused line does make one thing obvious. When `backWeapon` is not empty, the item is rendered twice at the same `offhandX`, `offhandY`: once inside the first block after the sprite, and again in the second block, whose comment says so. Merging or removing those blocks would change draw calls. That belongs in a separate, behaviour-focused change that can be checked on its own. It is worth a follow-up look rather than being folded in here.

`BackWeaponLayer` has the same issue. The comment explaining the offset and the -45 degree Z tilt, plus the `translate(-0.1, 0.1, 0.2)` and `mulPose` calls, sit at column zero between `pushPose` and the scale call. I indent them to the method's level and rewrap the comment so it fits the line width. The wording stays the same and the numbers are untouched. Nothing else needs to change: no signatures, registrations or resources move. It's probably worth a quick look elsewhere in the client package for similar pasted blocks, but I won't widen the change speculatively.

For verification, the main guarantee is that behaviour is identical. The code should compile and the HUD and back-weapon layer should look as they do now. A diff with whitespace ignored should be empty apart from the one line split and the rewrapped comment. If the project has a formatting or checkstyle step, these two files should pass it cleanly. No unit test can meaningfully pin down indentation. A quick in-game check of the offhand slot and the diagonal back pose covers the rest.